The week timeline for a routine comes out wrong once it is padded around the stored days. The days padded before the oldest stored day land on the wrong dates, so they take the wrong scheduled-or-not flag. For a schedule with a day target, every day in the period counts toward the target, even days with no amount. For a schedule without one, the period value comes from stale stored period values instead of the day values. Asking for histories from a date further back than any stored day also fails instead of returning nothing. Progress rings and charts built on these numbers should match what the user actually did.

The timeline builder in DataService pads the stored histories with stubs on both sides of the period. The trailing stubs, the days older than the oldest stored day, are dated lastDate minus (histories.count() + afterCount + it). The newer stubs come first, so the offset has to start past them: beforeCount + histories.count() + it. With a week from Monday the 6th to Sunday the 12th and only Wednesday the 8th stored, there are four newer stubs and two older ones. The current offset points the older stubs at days later in the week, not at Tuesday and Monday. Their isActiveAt flag is then probably checked on the wrong day. With a Monday–Tuesday schedule, the correct result has exactly the last two entries active.

The period value has two more faults. When schedule.hasDays, the loop counts days whose value is >= 0.0, which is every day, so a week gives seven out of a two-day target. It should count only days with value > 0.0, giving 0.5 for one day done out of two. In the branch without days, the loop sums histories[i].periodValue. That feeds stored period values back into themselves. A stale 0.5 stays in place even though the day now holds 3 out of 4. Summing histories[i].value gives the days' fractions, 0.75 here. I fix these in place rather than recomputing the period elsewhere, because periodIndexes already defines the span correctly.

In Task.getHistories, lowerBound is maxOf(0, -dateDiff). For a date far enough back it can exceed timeline.histories.size, while upperBound is capped at the size. The sublist bounds then cross, which probably throws. Clamping lowerBound to the size gives an empty window. That is the honest answer for a date with no stored days. Separately, ScheduleHistories.merge should average only the active entries, so inactive rows do not inflate a merged day. That needs its own test in the schedule rules.

For DataServiceTest, I'm adding a `from` parameter to the `pending` helper so an activity can carry its own period start. The new test puts an amount on Wednesday in a Monday-to-Sunday period and checks three things: the seven values, the active flags with Tuesday and Monday last, and a uniform period value of 0.5. A second schedule without a day target and with a stale stored period value should come back as 0.75. In the existing histories test, I'm also checking that a request for 2025-01-01 returns an empty list rather than failing.